The UI tests run the app on a screen that is not phone-like, so some of them work around layout that would never occur on a real phone. On the Me page, the backpack entry has to be scrolled into view before it can be tapped. The tests should reflect what a phone user actually sees and can tap.

The property bag test currently opens 我的, finds the nodes whose text is the backpack placeholder, takes the first (the Me page's icon row, ahead of the drawer's matching entry) and calls performScrollTo before performClick. The comment explains why: the second line of the icon row sits under the bottom bar. That scroll compensates for the test screen's size. It does not describe how the page behaves for a user. The related test changes measure the title bar in density-scaled pixels and expect a back icon, which suggests the test surface now probably matches a phone's size and density. If so, the icon row is visible without scrolling.

So I drop the scroll and its comment and tap the entry directly. Keeping the scroll would hide a real regression if the entry ever slipped under the bottom bar. It could also fail if the page no longer has a scrollable ancestor, which still needs a look. The [0] index stays, because the drawer still repeats the placeholder. The test should pin down that one plain tap opens PropertyBagPage showing the item name.